The Bluetooth handlers pass hard-coded command numbers to their constructors, and BTMgr registers them under those same bare numbers. The handlers should refer to the command numbers already defined by the protocol definitions, so that each handler's command is readable and cannot drift from the protocol.

Right now BTBind.GetInstance builds its singleton with the literal 3. BTMgr.Init separately maps 3 to BTBind, and the runspirit BTRSBind does the same. Nothing ties that 3 to the bind protocol except convention. If the protocol number ever changed, or someone mistyped it, the handler would quietly listen on the wrong command. The bluetoothproto package already exposes a COMMAND per protocol; BindProto is one of them. So I want the constructor to take BindProto.COMMAND, and I need to import it.

I'd rather use the existing protocol constant than add a local static in BTBind, because the constant is then shared with BTMgr's map key and with BTRSBind, and they can't diverge. The same substitution has to happen across the other handlers and in BTMgr.Init. This only holds up if BindProto.COMMAND really equals 3. It is probably an int that fits the constructor parameter, but that needs a check.

A test should assert that BTMgr maps each protocol's COMMAND to the matching handler instance. It should also pin BindProto.COMMAND to 3, which confirms the handler still answers on the same number.